The premium pager binding for the paywall screen only exposes the views its shared base keeps. Screen code cannot reach the app bar, the content and pack containers, the pack shimmer placeholders, the best-deal label, the ProGuard image, the two barriers, or the bottom layout, even though the binding already looks these up by id. The layout also now has a review carousel (id `vpReview`) that the binding does not map at all. Screen code needs typed, ready-bound access to all of these views, including the review pager, so it can drive the paywall without looking views up by hand.

Today PremiumPagerBinding extends MainScreenBinding6 and fills a static viewIds table that maps layout ids to slots 1 through 38, with slot 0 as the root. Its public constructor calls ViewDataBinding.mapBindings with a count of 39, and the private constructor casts entries from that array into the base constructor. Several views are mapped and cast there but never stored. appBar, for example, is cast into a local RelativeLayout under the note that these views are "not kept by the base binding." So the casts run, and a wrong view type still throws during construction, but callers get nothing from them. The review pager is not mapped at all.

I don't want to add these fields to MainScreenBinding6. It is a shared base, and the related PaywallBinding2 keeps a different set of views at different slots, so fields there would not fit every subclass. Making callers use findViewById would drop the typed access that data binding is supposed to give. Instead I'll put an abstract layer between the two, app.databinding.ActivityPaywall15Binding, which extends MainScreenBinding6. It holds one public final field per extra view of the paywall layout and takes them as extra constructor arguments after the existing ones. PremiumPagerBinding then extends it and passes in the entries it already casts: slot 1 as the RelativeLayout app bar, 3, 4, 12, 19 and 36 as ConstraintLayouts, 9, 17 and 24 as ShimmerViews, 11 as the best-deal text, 29 as the image, 31 and 34 as Barriers, and the review pager. PaywallBinding2 gets the same kind of treatment in its own slot layout.

For the review pager I register R.id.vpReview at slot 39. To do that I also import the app's R, although the rest of the table uses the fully qualified name. The count passed to mapBindings has to go from 39 to 40. Otherwise slot 39 falls outside the array, and reading bindings[39] throws an ArrayIndexOutOfBoundsException. The order of arguments must match the new base constructor exactly, because a swapped pair of same-typed views would compile and then bind the wrong widget. If the layout is missing vpReview, the field is probably just null rather than failing, so callers should still check the layout.

A test should inflate the paywall layout through this binding and confirm three things. Each new field must be non-null and the same object that findViewById returns for its id, with appBar and vpReview checked in particular. The pager must be read from slot 39. Construction must still succeed, which shows that every cast type matches the layout.